The service-notification paging adapter still depends on helper types from a package called `unnamed`: a callback type for its two handlers and an equality helper used in its diff callback. Kotlin code that builds this adapter should be able to pass ordinary two-argument lambdas for the click and bind handlers, and the adapter should depend only on the standard Kotlin runtime and its usual null-safe equality. Other adapters and callbacks in the project are moving the same way. Item identity, change detection, bind order and click behaviour must stay exactly as they are.

The adapter is a PagingDataAdapter over MessageNoticeListResponse.Message. It has two optional handlers, onClickDetail and bindCallBack, both typed as BiCallback from the `unnamed` package. I don't know what those helper types are meant to be, so I want them gone. onBindViewHolder binds the holder first and then calls bindCallBack.invoke(item, position) if it is non-null. The holder's click listener reads getLayoutPosition() when the tap happens and passes getItem at that position, plus the position, to onClickDetail. The item can be null if its page has not loaded. The DIFF_CALLBACK uses EqualityUtils.areEqual: areItemsTheSame compares msgId only. areContentsTheSame compares msgName, msgImage and msgLink, then compares msgInfos only by size, with a null list counting as a null size.

The problem is the dependency, not the behaviour. Kotlin callers hand in lambdas, and those compile to kotlin.jvm.functions.Function2. A field typed as an unrelated BiCallback forces an adapter layer, or at least makes the constructor's contract unclear. Function2 already has invoke(p1, p2), so the call sites stay the same. The equality helper does what kotlin.jvm.internal.Intrinsics.areEqual does: null-safe equals, true when both sides are null. Other files are making the same switch. NotificationAdapter and BasePrefectureAdapter use Intrinsics.areEqual, ChooseProductCallback uses Function1/Function2, and BiometricPromptUtils uses StringsKt.isBlank. Using the standard types here keeps the project consistent.

I could define a small Java functional interface of my own, or use java.util.function.BiConsumer. Either one would still make Kotlin callers adapt, and it would split the project between two callback styles. The code already calls invoke with two arguments and checks for null, which is exactly the Function2 shape. So I only change the type of the two fields, the constructor parameters, the two getters and the two local variables. The field names stay, the getter names stay, and the null checks before each invoke stay.

Some details need care. Function2 is used raw, so invoke takes Objects. The int position autoboxes to Integer, and the callee gets the same values as before: the item as-is, even when null, and the position from the bind call or from getLayoutPosition() at click time. For equality, Intrinsics.areEqual returns true for two nulls and false for null against non-null. So a null msgId still matches only another null msgId. A null msgInfos list still differs from an empty list, because null is compared against Integer 0. Boxed sizes compare by value through equals, so the result does not depend on Integer caching. The rule that compares msgInfos only by count is a separate concern, and this change does not touch it.

Anything that constructs this adapter, or reads getOnClickDetail() or getBindCallBack(), now sees Function2. Kotlin call sites that pass lambdas should compile without changes. Any Java caller that built a BiCallback has to be updated, and I'll search for such callers. If the `unnamed` helpers end up with no users after the other files move over, they can probably be deleted later. That needs a project-wide check first.

Tests should pin down the behaviour through the type swap. A bind test checks that bindCallBack receives the bound item and its position after bindTo has run. A click test checks that onClickDetail receives getItem at the layout position, and that the item passes through even when it is null. The diff callback needs its own cases. Two null msgIds count as the same item, and differing msgIds do not. A change in name, image or link counts as a content change. A null msgInfos against an empty list is not the same content. Two null lists are the same. Lists of equal length count as unchanged, whatever their entries.